The splash screen's permission handling calls helpers with unclear short names like `d.h.e.a.a`, `d.h.d.b.i`, `b` and `d.h.d.a`. That makes it hard to tell which permission checks, rationale queries and request paths run. Maintainers want these calls expressed through the standard AndroidX permission APIs and descriptively named helpers, so the startup permission flow can be read and maintained. Behaviour should stay the same.

In `onCreate` the activity gets the application context and resources. It then calls `d.h.e.a.a` for INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE, and stores the result of `d.h.d.b.i` for READ_PHONE_STATE in `isReadPhoneStateGranted`. If that is true, it shows a toast. Otherwise, on API M and above, it calls `b(1)` and then `requestPermissions(permissions, 1)`. Below M, it posts a `d.h.d.a` runnable to the main looper. The call shapes show what each helper does: a self-permission check, a rationale query, a request-code validation, and a runnable that delivers the permission result on older platforms. I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, a request-code validation helper, and a named result-delivering runnable in `androidx.core.app`. I use fully qualified names so this file needs no import changes.

The validation method in the M+ path and the runnable class in the pre-M path probably need matching definitions or renames elsewhere. I still need to confirm that the validation method is reachable from this activity, probably through `BaseActivity`, and that the runnable's constructor takes the permissions array, the activity and the request code in that order. The existing comment notes that request code 1 must still match `onRequestPermissionsResult`, since only that callback starts the network check and sync, so I keep the value 1 in both places. A test should confirm that on M+ the request goes out with code 1. It should also confirm that on pre-M the posted runnable calls back with code 1 and the same permissions, so the network check and sync still start.